Avatars in the "my messages" list, and the user's head image and menu icons on the mine screen, should load from the image address the server sends, used as given. Today the client rewrites that address before loading, which no longer fits what the server returns, so these images fall back to the default icon. While the message list is being touched, its load-more footer has two near-identical pieces of logic for "failed" and "no more". They should live in one place. What the user sees must not change: the footer still settles the same way, after the same delays.

The message list adapter's convert loads each row's avatar through GlideUtil with ApiConstants.getImgUrl(message.to_head) and falls back to icon_head_default. The head fields now probably hold complete image addresses, so running them through getImgUrl again gives a wrong address and the placeholder wins. The fix is to hand message.to_head to GlideUtil unchanged. That leaves ApiConstants unused in this fragment, so its import goes. MineFragment has the same pattern for data.head and item.btnIconUrl and has to change in step. Any other callers of getImgUrl across the project still need a look, so that they agree on whether the server's value is already complete.

On the footer, loadEnd and loadFailed are the same method with two differences. Both post a delayed Runnable through AppUtils.postDelayed. If getItemCount() is below PAGE_SIZE + 2, both call disableLoadMoreIfNotFullPage. Otherwise loadFailed calls loadMoreFail after 1500 ms and loadEnd calls loadMoreEnd after 1000 ms. The callers are the short-list branch of the load-more trigger, the empty-result branch, initList when hasMore turns false, and onError, which also rolls page back for a load-more. I want one method, loadFinished(boolean failed). It keeps the same threshold check, picks loadMoreFail or loadMoreEnd from the flag, and picks the delay with failed ? 1500 : 1000.

I prefer a boolean parameter to two thin wrappers around a shared helper, because every call site already knows which outcome it has, and one extra argument is the smallest change. Passing the delay and the end action separately would spread the pairing of delay and outcome across the callers, and the two could drift apart. The flag has to be final, since the anonymous Runnable reads it. A short doc comment notes that this mirrors the system-messages fragment, which probably uses the same pattern.

Edge cases to keep intact: the full-page check still runs first, so a short list disables load-more whether the fetch failed or not, exactly as before. The delay is chosen per call, so an error keeps its 1.5 s wait and an end keeps its 1 s wait. If to_head is null or empty, GlideUtil now gets that value directly rather than whatever getImgUrl made of it. The placeholder should still cover that, but GlideUtil's handling of null deserves a check.

A test should check three footer outcomes. With fewer than PAGE_SIZE + 2 items, loadMore is disabled in both modes. With a full list, a failure calls loadMoreFail after 1500 ms and an end calls loadMoreEnd after 1000 ms. For the images, it should check that the adapter and MineFragment pass the head and icon strings to GlideUtil byte-for-byte unchanged.